In the debug configuration view, the helper that supplies the seconds figure for the simulated anti-addiction tips is named as if it returns how long the player has played. It actually returns the remaining time from the anti-addiction manager. The misleading name makes anyone reading or extending the debug screen believe the figure is elapsed play time. The helper should be named for what it returns, and every tip that uses it should keep working, so the debug code is honest about which value it shows.

Today DebugConfigView has a private helper, getPlayedSeconds, whose only body is a call to AntiAddictionManager.getInstance().getRemainingTime(). The name says "played" but the value comes from a method named for remaining time. In onClick, several debug buttons build a fake rule message. Two are in the login group: the tip with ruleFamily "xg_work_tip" and the logout-style one with "xg_work_noplay". Two are in the time group, both with "xg_alltime_noplaytime", one with modal 0 and one with modal 1. Each concatenates the helper's result into a Chinese string before setting isToast and limitType.

The cause is plain naming drift. The helper's name and the manager call it wraps disagree, and the wrapped call is the one that determines behavior. I want the name to follow the value, so I will rename the helper to getRemainingSeconds. The other option would be to keep the name and point it at a played-time accessor. But I cannot assume the manager exposes such a value without checking. Changing which number these debug tips show is also a behavioral change, not a naming one. Renaming keeps every tip showing exactly the same number it shows now.

Since the helper is private, the callers are all inside this class. The four message builders are the ones that need updating. I should still search the rest of the class for any other use, such as a log line or another button branch, so nothing is left referring to the old name. The return type stays int and the body stays the same one-line delegation. All the surrounding fields (modal, ruleFamily, title, isToast, limitType) keep their current values in each branch.

The message text itself still opens with "您今天的游戏时长为", which describes today's play time. Now that the helper is clearly named for remaining time, that wording reads as inconsistent with the value being inserted. I am not touching the strings here. Whether the copy should change is a separate question for whoever owns these debug messages, and it needs its own look rather than being assumed correct. The units stay seconds as the strings already state, and the manager call is unchanged.

There is little logic to test. A compile check confirms that no reference to the old name remains. A quick manual or instrumented check should confirm that tapping each of the four affected buttons still produces a message containing the same number that getRemainingTime returns at that moment. Each message should also carry the same ruleFamily and limitType as before. If there is a unit test around DebugConfigView, it could stub the manager's remaining time and assert that the number appears in the built message for both a limitType 1 and a limitType 2 branch.